The dialog and toast helpers are scattered: they sit in a `utils` package, and callers use different method names (`show`, `showConfirm`) for the same confirm dialog. The helpers should live in one consistent `util` package, with one confirm-dialog name used everywhere, so screens behave uniformly and stay easy to maintain.

In MyMomentsPublishFragment, `dispatchLazyLoad` returns early when `selectedIds` is empty. Otherwise it asks for confirmation through `DialogUtils.show`, passing the host activity, the formatted `text_delete_selected_s` message and a click listener. The imports still point at `cn.ralbevel.saigcn.utils`. Other screens reach the same helper as `showConfirm`, and ToastUtils is called as `showToast` in places. There are two package names and several method names for one behaviour. I'm moving DialogUtils into `util`, where its confirm method is `showConfirmDialog`. That method takes either a String or a string resource id, shows OK and Cancel, and calls the listener only on OK.

For this fragment I only need to switch the two imports to the `util` package and rename the call. The String overload fits the formatted count message, and the empty-selection guard stays as it is. The sibling fragments, PublishFragment, AuctionSellerGoodsFragment and SearchActivity need the same rename, and the auction publish activities need the `util` imports. The ToastUtils `showToast` calls become `show`. I still need to check that nothing else imports the old package. A test should confirm that the dialog appears only when something is selected, and that the delete runs only on OK.